The catalog search in GlobalCatalogManager stores its ranked list in scoredResults and then copies it into a second variable, finalResults, that adds nothing. Remove that redundant alias so the search code is easier to read. Search behaviour and caching must stay exactly as they are.

Right now the manual filter path splits the cleaned query into words and maps each movie in catalog.values through mapNotNull. It then sorts by the score in the pair's second element, descending, and keeps the first element, the movie. That chain is assigned to scoredResults, and the next statement only does `val finalResults = scoredResults`. Everything after it uses finalResults: the non-empty check that decides caching, and probably the return. I'll assign the chain straight to finalResults and delete the alias line. I'm not renaming the downstream uses because finalResults is already the name they refer to.

The types are the same and the order of operations is untouched. Empty results still skip the cache, as the comment says, so a query with no hits is still rescanned next time. A search test should check that ranking order, the result list and caching of non-empty results all come out the same as before.